Each screen has its own small observer class for every LiveData it watches, such as the notice and recommendation observers in the video fragment. These one-off classes keep multiplying across the app. The video fragment should use the same few shared observers the other screens use, with unchanged behaviour.

Right now `onRequestSuccess` in `VideoFragment` attaches a `NoticeObserver` to `noticeLiveData` and a `RecommendDataObserver` to `recommendLiveData`, both with the fragment as lifecycle owner. Each class exists only to forward one LiveData to this fragment. The other screens are moving to a small set of shared observers that take the host plus an integer selecting the handling branch, for example `SwitchObserver` and `FragmentDataObserver`. So I'll swap in `SwitchObserver(this, 3)` for notices and `FragmentDataObserver(this, 2)` for recommendations, replacing the `RecommendDataObserver` import. I'm keeping the same observer-object style rather than switching to lambdas so this screen matches the rest.

The risk is in the indices. Each number has to route to the branch that does what the old class did for a `VideoFragment`: 3 for notices, 2 for recommendations. A wrong number would quietly call the wrong handler or cast the host wrongly. I still need to check that `SwitchObserver` resolves here without a new import, since `NoticeObserver` had none. I also need to check that the old classes have no remaining users before they go. The lifecycle owner stays `this`. A test should confirm that a notice emission and a recommendation emission each still reach the same fragment code as before.